Toasts are shown in two styles across the codebase: a standalone showToast(message, flag) helper, and a String receiver call. Every call site, starting with the licence-plate lookup in CarInfoQueryViewModel, should use the receiver form, so toast code reads one way everywhere. Text, flags and error handling must stay exactly as they are now.

CarInfoQueryViewModel's search request has two failure paths. In onError it resets searching, toasts "请求错误" with false, and sets refreshState to ERROR. In the message-carrying failure path it toasts msg only when msg is not null, then sets ERROR regardless. The same top-level helper is called this way in callbacks, composables and view models all over the project. I want one convention: the toast is called on the string itself, as "请求错误".showToast(false) and msg.showToast(false).

The rewrite has to be mechanical. Each call keeps its boolean argument, and a call with no argument stays without one, so the default still applies. The null guards stay where they are: the `if (msg != null)` check, `?.let`, and `?.apply`. Smart casts make msg.showToast legal inside those guards.

Many files change together, so I need to confirm that the String receiver form takes the same parameters and defaults as the old helper. If the old helper is dropped, I also need to make sure no caller in files I haven't touched still uses it. A test should check that a null message shows no toast while refreshState still ends up as ERROR.